Several fragments and list adapters in the floating bar carry leftover naming that makes them hard to read. There are one-letter listener parameters such as i and l, and locals named recent and recentDesc that actually hold the shortcut list and its hint. The weather fragment also gates on a bare API level number. Other places have redundant casts, throwaway temporaries and a dead StringBuilder. The code should say what it means so future changes are less error-prone. Nothing should change for users.

In the weather fragment, the unit spinner's onItemClick takes (adapterView, view, i, l) and stores adapter.getItem(i).toString() under UNIT_WEATHER_KEY. The comment notes that this stored text is compared against temp_F, so the string itself must stay exactly as it is. Further down, views from R.id.list_shortcut and R.id.hint_shortcut are held in locals called recent and recentDesc and then hidden. The names suggest a "recent" feature that has nothing to do with these views. The location check compares Build.VERSION.SDK_INT against the literal 19.

My approach is to rename without changing any behaviour. The parameters become position and id, which match the AdapterView contract. The locals become listShortcuts and hintShortcut, named after their view IDs. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same value, so the comparison stays the same and the comment about LOCATION_MODE_OFF still holds. I could pull the hide-shortcut block into a shared helper, because the music fragment repeats the same three views. For now I'd rather rename both copies the same way and keep this a pure readability pass.

The same cleanup applies elsewhere. AppListAdapter and ToolListAdapter drop single-use holder and name temporaries. AppListAdapter also drops a StringBuilder whose result is never used, and renames appName1. DragListAdapter and ShortcutAdapter lose redundant casts in onBindViewHolder and get clearer parameter names. Renaming DragListAdapter's constructor argument to listener means the field assignment must use this.listener. There is no new logic to test, so a quick check that the unit preference still stores the same text and that the shortcut views stay hidden should be enough.